Several names in the HTTP selector thread and the code around it describe the wrong thing. A local that holds the index of '?' in the request URL is called httpsPrefix. A method that puts objects on the cancel queue is called addRequest. Readers get misled, so the names should say what the code actually does, with no change in behaviour.

In the request-building code, httpsPrefix holds sessionInfo.requestUrl.indexOf("?"). It is only checked against -1, to decide whether to append "?" and the parsed URL's query after the path. It has nothing to do with an https prefix, so I am renaming it queryStart. The public addRequest only offers the data object to cancelQueue. Its own comment already says it does not touch the request queue, so a caller reading WorkerPool.dispatch would wrongly assume a normal enqueue. I prefer renaming it to addCancelRequest over only adding comments, because the call site should read correctly by itself.

Renaming the method means updating every caller. WorkerPool.dispatch is one, and other callers probably need a check too. I am fixing other misleading names in the same pass: the CancelRequest filter fields, the mapMode parameter, dataManagerShared, and the TileUrlInfo slot fields. Their order in setMapVersionUrl must stay exactly the same. Tests should confirm that query strings are still rebuilt, and that dispatched objects still land on every worker's cancel queue.